On the fast login screen, tapping the login button starts login verification even when the user has not ticked the user agreement and privacy policy checkbox. Login should be blocked until the box is checked, and the user should be told why with the message "请先阅读并同意用户及隐私协议". Users must accept the terms before logging in.

Right now the click handler in FastLoginView routes a tap on loginBtn straight to initVerification(). It never looks at userAgreeCb, so the agreement checkbox has no effect on the fast login path. The fix is a guard in that loginBtn branch. If userAgreeCb.isChecked() is false, I show a toast and return before verification begins. The other branches stay as they are: the account chooser and the switch to phone login don't submit anything, so they don't need the check.

For the message I'll use the existing ToastUtils.toastShow helper from the statistics util package with getContext(). That means adding one import. I don't want to disable the button instead, because the user then gets no hint about what is missing. Other login views probably need the same guard, and that still needs a look. A test should confirm two things: with the box unchecked, tapping login shows the toast and never reaches initVerification; with it checked, login proceeds as it does now.